The timed-message builder takes bytes fields, the input stream and the extension registry as single-letter types whose meaning is unclear. Callers must use those same types to set a payload or extra and to parse. Users would rather work with the standard protobuf types for byte strings, coded input and extension registries, which they already know. The builder should accept and store standard byte strings and parse from a standard coded input stream and registry. Messages must encode and decode exactly as they do now: the timestamp, payload and extra round-trip, unknown fields are skipped, and an end-group tag stops reading.

Today `TimedMessageBuilder` stores `payload` and `extra` as `c`, which defaults to `c.a`. Its private `mergeFrom` reads from a `d` with a `g` registry. It loops on the tag. Tag 0 ends the read. Tag 8 reads the timestamp, and tags 18 and 26 read the two bytes fields, each setting its bit in `bitField0_`. Any other tag goes to the skip call, and if that returns false the builder returns early. The setters reject null, and the two overrides `a` and `b` both forward to `mergeFrom`. The trouble is only in the types: every caller is tied to these unclear classes, although their job plainly matches the standard `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`.

I plan to swap each type for its standard counterpart and keep the structure and the field numbers as they are. That means `ByteString.EMPTY` for the defaults, `readTag`, `readInt64` and `readBytes` for the reads, and `skipField` for the default branch. I will not add an adapter that wraps the new types around the old ones, because that would keep the unclear classes in the public signatures of the setters. The standard reads throw `IOException`, so `mergeFrom` and both overrides must declare it. The base classes `i`, `b` and `l` stay as they are. Whether their abstract signatures also need to change to match these overrides still needs a look.

The behaviour to keep is narrow but easy to break. `readTag` has to return 0 at the end of input so the `case 0` exit still fires. `skipField` has to return false on an end-group tag so reading stops early and leaves the rest of the bytes unread. The defaults must still be empty rather than null, and the setters must still throw on null.

Other code has to move with the builder. `TimedMessage` needs `ByteString` fields and getters, `CodedOutputStream` writes, and `computeInt64Size` and `computeBytesSize` for its size. The test helpers will build streams with `newInstance` and `getEmptyRegistry`. A test should check that a message with a timestamp, a payload and an extra writes exactly its computed size and reads back equal. A second test should feed an unknown field 4, then a timestamp, then an end-group tag, then a payload, and expect a timestamp of 5.